The click listeners for the exam screen's back and draft buttons have numbered or generic names (BackClickListener2, DraftClickListener), and a similar DraftClickListener2 belongs to the document viewer. It is hard to tell which listener serves which screen. The wanted outcome is listener names that identify their owning screen, with behaviour unchanged.

ExamActivity wires its back button to BackClickListener2 and its draft (caogao) image to DraftClickListener, and both take the ExamActivity in their constructors. WpsDocActivity, meanwhile, uses DraftClickListener2 for its own draft area. Reading these names, nothing says that one draft listener opens the exam's draft note, which per its doc comment is a note named after the paper's title, while the other belongs to the document screen. The "2" suffix only hints that a clash was once avoided. I'll rename by owner: ExamBackClickListener and ExamDraftClickListener here, and DocDraftClickListener on the document side. That way the pair reads as parallel rather than as numbered copies.

This is a pure rename with no change in logic. The classes move to new names, and every import and constructor call has to follow. In this activity that means two imports and the two setOnClickListener calls. Other references probably exist elsewhere and still need a check, so the build catches any stragglers. There is no behavioural test to add: a successful compile, plus tapping back and draft on the exam screen, should confirm nothing shifted.